When a sale is paid with a prepaid card and the card balance is too low, the "Insufficient Credit Amount" message appears and processing stops. But if the same sale is processed again, the card payment goes through without being checked. The payment was already marked as paid before the check ran, so the retry skips the check. A refused card payment should stay unpaid and be checked again on every retry.

In the loop over epbSamasPaymentList, a payment only enters the block if its pay date or pay user is missing. Once inside, the block immediately sets the pay user, pay date, pay status 'Y' and site number. Only after that does it run the prepaid-card balance check. When the check fails, the method returns false with the payment already stamped. On the next call the payment has a pay date and pay user, so it skips the block and the card check. The existing comment before the early return admits as much for earlier payments. The fix is simply to move the four setters after the card check, still inside the same block. A payment is then stamped only once it has passed the check, or when it is not a prepaid card at all.

Payments stamped earlier in the same loop pass before the failing one, so they keep their stamps; that was already the behaviour. Payments that arrive already stamped still skip the check and still reach the refund step, so that path does not change. I want to confirm that nothing inside the card check reads the pay date or pay user of the current payment, since those are now unset while it runs. A test should process the same refused sale object twice and expect false both times, with the balance message shown.